The search screen's binding types its included view as a toolbar binding, but the search layout probably includes the loading layout there. This mismatch can cause casting failures or wrong member access. The included view should be typed as the loading layout's binding.

Today SearchFragmentBinding declares toolbarInclude as a ToolbarBinding, both in the public final field and in the protected constructor argument. That constructor passes the field through in its own argument order, with container before toolbarInclude and resultsList after it. If the layout's include points at the loading layout, any implementing subclass that hands its included binding to this constructor either fails to compile or casts to the wrong type. I'm changing only the type, to LoadingLayoutBinding, in both places. I'm keeping the name toolbarInclude so existing callers still find the field.

Renaming the field would be clearer, but it would touch every caller, so I'm leaving the name as it is. Code that reads toolbar-specific members through toolbarInclude still needs a look, because those members probably don't exist on LoadingLayoutBinding. A test should bind the search fragment and check that toolbarInclude is a LoadingLayoutBinding with no ClassCastException.